Every SOAP task in the app checks the server's success result against a bare -1 literal. The meaning of that code is duplicated across many classes and explained only in comments. We want one shared, named definition of the server success code that all these checks use, so the checks read clearly and stay consistent.

In AsyncGetMandate, the task parses the "result" property into nResult. Only when it equals -1 does it read "users" and build the mandate entry; otherwise doneMandate gets null. The same hardcoded -1 appears in AsyncGetTimesheet, AsyncGetClients, AsyncGetMinMax, the update tasks, AsyncDeleteTimesheet and others. Several of them repeat a "-1 signals success" comment. If the server convention ever moved, or someone wrote 1 by mistake, nothing would catch it.

I'll compare against Constants.WP_OK from the lib package and import it in each task. It has to hold -1 exactly, or every success path breaks. I prefer a constant to a helper method on AsyncBase because the comparisons have different shapes. Some keep nResult, some use a local retval, and AsyncUpdateTimesheetEntry parses mResult. Behaviour must not change. A test should check that WP_OK is -1 and that a "result" of -1 still builds the mandate entry, while any other code still hands doneMandate null. The comments mentioning -1 can probably stay.